Several comments in the date picker fragment refer to methods by names that do not exist in the code: m2(), H(), V/U/T and N0. A reader cannot follow them back to the code they describe. The comments should name the real methods they mean: dismiss, getMonthOfYear, setYear/setMonthOfYear/setDayOfMonth and onCreate. That way the documented contracts are checkable: month indexing, save/restore ordering and matching bundle keys. Behaviour should stay exactly as it is.

The comments in DatePickerFragment describe real invariants, but they name methods with labels that match nothing in the class. confirmSelection's Javadoc says it "then calls m2()". The note above the month text says the month-name array is indexed by H() - 1, while the code right below calls selectedDate.getMonthOfYear() - 1. The restore block in onCreate says values are applied "through V, U and T", yet the code calls setYear, setMonthOfYear and setDayOfMonth. onSaveInstanceState says its keys must match those read in N0 and onCreateView. I'll map each label to the member the nearby code actually uses. For the month comment I'll say "it must run from 1" rather than repeat the long name. The dismiss mapping should be checked against the body of confirmSelection. I'll also confirm that the savedInstanceState read lives in onCreate before I name it there.

Renaming anything in code is not the fix; the code already uses the real Joda and DialogFragment names. Only the text is wrong. The same kind of stale label shows up elsewhere. HomeActivity's updateMonthHeader has H() too, and CalendarUtils mentions L0() where getInstance() is meant. I'll fix those together so the wording stays consistent. This is comment-only, so there is no behaviour to test. The one check is that the project still builds and that the restated contracts hold: months are 1-based, and the year, month and day keys are written in onSaveInstanceState and read back in onCreate.